The view-binding classes look up their view ids through a `ViewIds` nested class on the R classes (`R.ViewIds`, `NetViewIds`), not through the standard `R.id`. These bindings should use the ordinary `R.id` constants, so they match the ids the layouts declare and resolve consistently across modules.

In this binding's `bind` method, each lookup inside the `missingId` block assigns `id` from `R.ViewIds` before calling `rootView.findViewById(id)`. That covers `iv_checkbox`, `iv_people_head` and `tv_detail`. If a view is null, control breaks out so the missing id can be reported. Layout ids normally live in `R.id`. `ViewIds` is an unusual nested name, and I want every binding to reference the standard one. The same pattern shows up in many sibling bindings. Some reach into other modules, such as `core.eamp.cc.net.R.ViewIds.title_bar` or `creator.eamp.cc.circle.R.ViewIds.mRecyclerView`. Others import `ViewIds` or `NetViewIds` directly.

The fix is a mechanical rename to `R.id.*`. Each id except `tv_title` keeps its owning module's R class, and the now-unused `ViewIds`/`NetViewIds` imports go away. The lookup order and the null-check control flow stay the same. I need to confirm that every referenced id exists in the matching `R.id`. `tv_title`, for example, moves from `NetViewIds` to the local `R.id`, so that one needs a check. A test should inflate each layout, bind it successfully, and get the expected exception when a view is absent.